The reversal card renderer still reads the reversal block and operation-type field from the device state, while the other card and detail strategies now read the shared sale block and the type code. Until it follows them, the reversal card decides visibility, title and action rows from different data than the rest of the UI. It should take all three from the same sale data and type code, so every strategy agrees on what a device state means.

Right now `isReversal` returns false when `reversalInfo` is null and otherwise returns `reversalInfo.enabled`. `bindAmount` looks up the `TransactionType2` from `deviceState.operationType`. `bindActions` passes `reversalInfo.operationId`, `amount` and `currency` into `addReversalActions` with no null check, which its doc comment states openly. The strategies alongside it now take a `DeviceState`. They gate on `saleInfo == null ? false : saleInfo.orderAvailable`, use `typeCode` for the operation description, and pass `orderId`, `orderNumber` and `orderDescription` to their row builders. I could keep a separate reversal block on the state or add an adapter. But then this one renderer would have its own shape, and gating and content could come from different sources. So I switch it to the same `saleInfo` and `typeCode` reads, and update both doc comments to name `saleInfo`.

The null handling stays as it is. `isReversal` still treats a missing `saleInfo` as not a reversal. `bindActions` still dereferences it directly and depends on callers checking `isReversal` first. The argument meaning changes: the three values become order id, number and description instead of operation id, amount and currency. I still need to check that `addReversalActions` has parameter types and labels that fit those values. Tests should cover `isReversal` for a null `saleInfo`, `orderAvailable` false and `orderAvailable` true. They should also check that `bindAmount` resolves the description from `typeCode`, and that `bindActions` passes the three `saleInfo` fields in that order.